Two problems show up at the end of a survey. If every question is answered N/A, computing the result divides by zero instead of giving a score. And after a survey finishes, going back to it from the result screen breaks, because it tries to show a question past the end. A fully N/A survey should score 0, and a finished survey that is revisited should start over cleanly.

When the last question is answered, SurveyQuestions sets SurveyResult.score to score / (theQuestions.length - subtraction) in two places, where subtraction counts the N/A answers. If every answer is N/A, the denominator is zero. In both places I'll return 0 when subtraction equals theQuestions.length and otherwise keep the average. I could instead hide or disable N/A on the last question, but that changes what the user can answer, and 0 is a clear result when nothing was scored. The types of score and SurveyResult.score still need a look: with integers the current code throws, and with floating point it would give NaN or infinity. A guard covers either case.

The second problem comes from currentQuestion being static so that a recreated view resumes where it left off. After the survey finishes, the index probably sits at theQuestions.length, so popping back from the result rebuilds the view and theQuestions[currentQuestion] goes out of bounds. Clearing the static state when the result fragment opens would also break resuming, so I'll reset currentQuestion, score and subtraction only when the view is created and the index equals the length. Tests should check that an all-N/A survey scores 0, that a mixed survey still averages over only the non-N/A answers, and that pressing back after the result shows the first question with a fresh score.